String checks in the camera streaming code, and in several other places, go through a `wi.DecimalUtils` helper class. Its name has nothing to do with what it does: containment tests, prefix and suffix tests, and character replacement. It also offers several overlapping replace methods (`m`, `replace`, `replaceChar`, `replaceChars`, `replaceText`) whose differences are unclear. This makes the code hard to read and hard to trust. All these call sites should use the standard Kotlin text functions. The behaviour must stay exactly as it is: which console messages are classified and how, and how log text is flattened and truncated.

Right now `StreamConsoleClient.onConsoleMessage` calls `DecimalUtils.contains(message, ..., false)` to detect the "go2rtc webrtc first frame" and "go2rtc webrtc stats" markers. It runs that test once when gating the size and stats handling, and again when picking between stream_first_frame, stream_stats, stream_warning and stream_event. It then flattens newlines with `DecimalUtils.replace(message, '\n', ' ')` before truncating to 200 characters. The class name says decimals, but every use here is plain string work, and other files reach the same kind of operation through `m`, `replaceChar`, `replaceChars` and `replaceText`.

The cleanest fix is to call `kotlin.text.StringsKt` directly. It already provides `contains`, `startsWith`, `endsWith` and `replace` with an explicit ignoreCase flag, and some files already import it. I prefer this over renaming `DecimalUtils` or folding it into `wi.StringUtils`. Either of those would keep a private duplicate of stdlib behaviour and the ambiguity among the replace variants. The two-argument char replace only defaults its ignoreCase parameter, so I pass `false` explicitly to `StringsKt.replace`. That keeps the replacement case-sensitive, which I'm assuming matches the old helpers. Before relying on that, I should confirm that each `DecimalUtils` variant really was a plain, case-sensitive replace-all. The `contains` calls already pass `false`, so they map across unchanged.

In this file the only import that changes is `DecimalUtils`. `StringUtils.contains` on the lowercased text, `StringUtils.isBlank` and `StringUtils.truncate` stay where they are. Elsewhere the same swap is needed in `WebViewLoadCoroutine`, `CameraArchiveEffectHandler`, `CameraStreamKt`, `MeterSubmissionKt`, `SearchTextUtils` and `NumberFormatsKt`. `NumberFormatsKt` also uses the string-to-string replace for removing spaces. I'll search for any remaining `DecimalUtils` references before deciding whether the class can be deleted.

Tests should pin down the following cases:
- A message containing the first-frame marker still yields stream_first_frame.
- A stats message still yields stream_stats.
- Lowercased "error", "failed" or "closed" gives stream_warning.
- Anything else gives stream_event.
- A multi-line message is logged on one line and cut at 200 characters.
- A blank message logs "<empty>".
- Marker matching stays case-sensitive.